The base recycler view holder's API carries odd "2" suffixes: bind2, setSelected2 and isSelected2. Every view holder subclass and caller has to use these names, which look like leftovers and make the code harder to read. The holder API should use plain names, bind, setSelected and isSelected, with no change in behaviour.

BaseRecyclerViewHolder declares an abstract bind2(data, position, isSelected = false). It also has setSelected2, which only stores the flag, and isSelected2, which returns it. Subclasses such as NewNoteVH, NoteBaseVH, DirVH and NoteDirViewHolder override bind2 and call setSelected2 in it, and NoteBaseVH and DirVH check isSelected2 in their click handlers to decide between toggleSelection and itemClickListener. The suffix adds nothing, so I rename all three to bind, setSelected and isSelected and keep the signatures and the default argument. I could add plain-named aliases next to the old ones, but that keeps two names for one thing, so a straight rename is cleaner.

One worry is that setSelected or isSelected might clash with a member of RecyclerView.ViewHolder. That needs a check, since such a clash would surface as a compile error or an unintended override. Every override and caller has to change, including the doc comments that mention bind2 or isSelected2, and probably the adapters that call bind2. Tests should confirm that the click codes (1, 2, 3, 7) and the toggle-in-selection-mode behaviour stay the same.